Two things in the database helper need fixing. Upgrading from a very old schema, below version 11, to a current one (version 12 or later) runs the reduced creation path, which never creates tables such as MobilePref, batchAttendance, Period, PeriodAttendance, Activity, FeesTable and AttendanceGraph. Those users end up with missing tables. Saving the user preference also hides every failure, so callers cannot tell whether it was saved, and the lookup cursor is never closed. Upgrades from old versions should get the full set of tables, and a failed preference save should reach the caller.

Today onUpgrade copies the system's old and new version numbers into fields, and its finally block calls onCreate, which picks a branch from newVersion alone. Any newVersion of 12 or more takes the reduced branch. Per its own comment, that branch skips MobilePref, batchAttendance, Period, PeriodAttendance, Activity, FeesTable and AttendanceGraph. That is only correct if the device already has those tables from an earlier schema. A device coming from below version 11 probably never had them, so after the upgrade they are missing. I will also require oldVersion of 11 or more before taking the reduced branch, so older devices fall through to the other branch, which probably creates everything. I still need to confirm that branch creates those tables and copes with tables that already exist. Fresh installs depend on what these fields hold when onUpgrade never ran, so I should check that path too. The comment in onUpgrade should say that onCreate now reads both fields.

In setUserPref, the inner catch rethrows a generic Exception, and the outer catch only prints it. The method declares SQLException, yet nothing ever reaches the caller, and the Javadoc admits this. I will keep the printing and have the outer handler throw a new SQLException("User update error") that wraps the cause. The existing throws clause then becomes true. Wrapping in the declared type seems better than widening the signature to Exception.

The cursor from rawQuery is never closed, and that leaks on every call. I will wrap its use in try/finally so it closes even when insertUserPref or updateUserPref throws, and the null check stays as it is.

Callers that relied on the silent behaviour may now see an exception they never handled. I need to review each call site of setUserPref and decide whether to catch the exception or let it surface. A test should check two things: an upgrade from a version below 11 to 12 or later creates the full table set, and an upgrade from 11 or later still uses the reduced path. It should also check that a failing write in setUserPref reaches the caller as an SQLException with the original cause attached.